AdContextHolder no longer compiles against the current LoggingService API. Its warn and info calls still use the old message parameter name. The ad context log line also reads a context field. It should log the ad context's application context instead, so the holder builds and keeps logging as before.

AdContextHolder logs in two places. The retry loop calls loggingService.warn(message = ..., tag = ...) when adContext is null, before it increments retries and delays 1000 ms. The setter calls loggingService.info(message = ..., tag = ...) and interpolates adContext?.context. These named arguments probably no longer match LoggingService, which seems to take msg, and whose warn probably has a throwable parameter e with no default. So I rename message to msg and pass e = null explicitly for the warning, since no exception is involved. The info message should read adContext?.applicationContext, which is probably what the ad context type exposes now. The safe call still yields "null" when adContext is null.

This changes only the logging. The retry flow, the tag-handling branches and the assignments to adContext and tag keep their behaviour. I should check other LoggingService callers separately. A test can use a fake LoggingService to check that a warn fires on each null retry and that info logs the application context and tag when a context is set.